The AI video test drives the AI generate screen through binding fields whose names no longer describe their views. The binding fields are being renamed to match what each view actually is. The test must follow the new names so it still compiles and still enters a title and prompt, then taps generate.

The test aiVideoSplitsTheTextIntoCardsAndOpensThePlayer opens AiGenerateActivity directly, puts "雪" into negativePromptEdit and the two-sentence prompt into promptEdit, then taps qualityButton. It expects CreationScriptActivity to open with two children in contentLayout. In ActivityAiGenerateBinding those fields become titleEdit and generateText, in the same positions. The activity registers click listeners under the new names. After the rename the old references would not compile.

Only the identifiers in the test need to change. The text entered, the field that is tapped and the assertions all stay the same. I am not changing what the test checks, because the behavior is not changing, only the names. The test should still pin down that a title plus two-sentence prompt yields two script cards, and that the action button moves forward from there. Other tests that touch this binding probably need the same renames, and I should check them.